When the postback to the tracker fails on every attempt, the app gives up quietly and leaves it unsent. Nothing is recorded, so nobody can tell from the logs that attribution was lost. The final failure should be logged under the app's usual tag.

Today the postback call retries an unsuccessful answer. The test enqueues three 500 responses, then checks that no further request arrives within 500 ms and that DeepLinkStore.instance.isPostbackSent() stays false. That covers the retry limit and the unsent state, but a run of three failures leaves no trace. I want the exhausted-retries path to write a log entry under the "LoveLivesHere" tag with the exact message "Postback failed". I am adding it only after the last attempt, not on each retry, because the retries are expected and one message per lost postback is what someone reading the logs needs.

The test gets renamed to say that the postback is reported as well as left unsent. It uses Robolectric's ShadowLog to check that some entry for that tag has exactly that message. That pins the text, so any later rewording has to update the test too. The existing assertions stay unchanged, so the retry count and the unsent flag are still checked. The launch tests are being tightened in the same spirit. The postback code's failure branch and its log tag probably need a look to make sure they match what the test expects.